In the Iron Bench recipe book, paging backwards from the first page should wrap to the last page. When the number of filtered recipes is an exact multiple of six it does not. Skipping undrawable recipes also restarts the whole page build each time. That work piles up when many recipes in a row cannot be drawn.

When setIndex gets a negative index, it wraps to filterRecipes.size() - (filterRecipes.size() % 6). If the size is an exact multiple of six, that value equals the size. It is not the start of the last page but one past the end, so the wrap does not reach the last page. Instead I use ((size - 1) / 6) * 6, which is always the start of the final page. Because Java integer division truncates toward zero, an empty list gives 0 rather than a negative index.

For undrawable recipes, the current code returns setIndex(i + 1). That re-runs all the bounds handling and rebuilds the page from scratch, one nested call per skipped recipe. I would rather stay in the loop: bump the page start i and decrement j so the same row is retried with the next recipe. I still need to check how the loop behaves when the shifted start runs past the end of the list. Tests should cover wrapping back from page one with 6 and 12 recipes, and pages with several undrawable recipes in a row.